The resend-code fetch still keys its remote call on the session's best line number. The related verification flow keys on the line's valid token. Resend should use the same line identifier so both calls target the same line consistently. The tracker call should also follow the current tracking API.

Right now `fetchRemote` in `VelvoBexFetcher` calls `datasource.resendCode(session2.getBestLineNumber())`. It derives the key from the session rather than from the line this fetcher was built around. The verification controller is moving to `line.validToken` for `verifyCode`. If resend kept using the session's best line number, the two calls could address different lines, for example when the session's best line isn't the one being verified. So I switch resend to `line.validToken` too. I need to confirm that `line` is reachable from this class and that `resendCode` accepts whatever type `validToken` is. Once `session2` has no remaining use, it probably can go.

The dashboard tracking in the family-data mapping calls `tracker.trackEvent`. The tracker apparently exposes `track` now, so I rename the call and keep the same `SimpleEvent` arguments. The ADDI/ADDI_FUTUR counting is untouched.

A test should stub the datasource and assert that `resendCode` receives the line's valid token. It should also check that the family event still goes out through `track` with the right count.